Sharing a file from the template editor goes through a clunky share-helper object that has to be built with an explicit trailing null argument before it is handed to the coroutine starter. Sharing should be a simple call that takes only the activity, the file and its title, and that behaves the same as it does now.

Right now the template editor callback builds a ShareFileWithoutSelf instance from activity2, the file p, fileTitle and a trailing null. It passes that instance straight into AppHelper.startCoroutine, along with null and 3, so the class is presumably some kind of suspend block or runnable. The share helper is being turned into a plain function named shareFileWithoutSelf in app.documents.process. So at this call site I wrap the call in a lambda and drop the null, since the function probably makes that parameter optional with a default. I keep the surrounding arguments to startCoroutine exactly as they are.

The lambda has to fit whatever type startCoroutine expects. I still need to check that it accepts a suspend lambda and that shareFileWithoutSelf is callable from one. Every other caller of the old class has to move to the function in the same change. A check should confirm that the share intent still leaves out our own app and still uses the given title.